On a device with no email app, tapping the feedback link on the FAQ screen crashes the app, and the mail links in the feedback and retry-tips screens do the same. Instead, the user should see a short message saying there is no mail app, and the screen should stay open.

Right now onFeedbackClicked in FaqActivity builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. The existing comment already admits the problem: when no mail client is installed, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check resolveActivity first. But package-visibility rules on newer Android versions can make that check report nothing even when a mail app exists, so catching the exception is the more reliable choice. In the catch I show a short Toast from a string resource, msg_no_mail_app, which other files need to define, and I fix the comment to match.

FeedbackActivity and RetryTipsActivity have the same pattern and get the same try/catch and toast. The screen tests should first confirm that the intent goes out as ACTION_SENDTO with the mailto scheme. Then, with Robolectric's checkActivities turned on, the same click should produce the toast text instead of a crash.